The app keeps the user's plain password in shared preferences: the login screen stores it after a successful login, and it reads the registration password back from stored preferences. Passwords should not stay on the device, while registration still pre-fills the login password.

Right now, on a successful login, `LoginActivity` writes the typed password into the "userInfo" preferences as "resDataPassword". When `RegisterActivity` returns with result 301, `onActivityResult` fills `mPassword` from the "password" key of the "reg" preferences. The only reason that value is stored is to pass it between these two screens, and `ChangeLoginPasswordActivity` reads "resDataPassword" to check the old password. I'll have `RegisterActivity` put the password as an extra on its result intent and read it from `data` instead. On login I'll call `editor.remove("resDataPassword")` rather than just dropping the write, so values left by earlier installs get cleared too.

The password-change screen then has nothing local to compare against. It will send `oldPassword` and let the server check it, and the test helper should stop copying "resDataPassword". Tests should pin down three things: the register result intent carries the password, "reg" no longer contains "password", and after login "userInfo" has no "resDataPassword".